ReportListActivity identifies its layout, its three title strings and its fragment container by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated, because the IDs can shift and point at the wrong layout or string. Replace them with named R references so the screen stays correct across resource changes, matching the other activities being cleaned up the same way.

Right now onCreate passes 2130903062 to setContentView. The switch on reportType calls header.setTitleRes with 2131165518, 2131165519 or 2131165520 for types 0, 1 and 2. The fragment transaction replaces into 2131427336. The same literals show up in the sibling activities. ReportSearchActivity uses the identical three title numbers, and ListRegisterHistoryActivity and DoctorListActivity use the same layout/container pair. So these values map to shared resources: activity_simple_content, R.id.content, and the report_inspection_search, report_ct_search and report_other_search strings. Any change to the resource table would quietly point these numbers somewhere else. The only fix that survives resource regeneration is the generated R constants, so I'm importing com.lanrelor.lsrmyy.R. I'm not moving the numbers into local constants, because that would still freeze the values.

Behaviour must not change at all. The switch order stays, including case 1, which sets the title before creating the fragment. The default branch that leaves fragment null stays. So does the savedInstanceState == null guard around ft.replace and ft.commit, so a restored fragment is kept. I need to check that each named resource exists and resolves to the same value the literal had, above all that the layout still contains the container id. A test should launch each reportType, assert the header shows the expected string, and confirm the fragment lands in the content container.